The SDK model classes import `JsonName` from a `ui` package that the SDK cannot depend on, so they fail to compile. The models should use Gson's field-name annotation directly, so JSON keys like "store" keep mapping correctly and the module builds on its own.

The model classes annotate their fields with `JsonName`, imported from `ui.JsonName`. That dependency doesn't belong in the SDK. The annotation probably just carries the serialized name for Gson. I could rewrite every `@field:JsonName(...)` and `@JsonName(...)` usage to `SerializedName`. Instead I'll alias the Gson import as `JsonName`, which keeps the change to one import line per file and leaves the annotations untouched. The same swap has to go into every model file, across the order, cart, catalog, payment, serviceability, theme, configuration and webhook packages. I still need to check whether the `ui` definition had any retention or behaviour that Gson's annotation doesn't have.

In `AffiliateInventoryStoreConfig`'s Parcel constructor, `printMap` is a `HashMap<String, Any?>`. `parcel.readString()` returns a nullable `String?`, so using it directly as the key likely doesn't type-check. I'll assert it non-null with `!!`, since keys were written as non-null strings. A parcel round-trip test should pin the "store" map's keys and values, and a Gson test should pin the "store" field name.